In the notification message list, tapping a message sometimes marks the wrong row as read, or crashes when the read confirmation comes back. Clicks look up messages in the fragment's own list, which is not necessarily the list the adapter is showing. The read result then touches whatever sits at the remembered index, and the list may have been refreshed or paged in the meantime. Tapping a message should open the message the user actually tapped. When the read is confirmed, that same message should show as read, and a confirmation for a message no longer in the list should do nothing.

Today the item click listener looks up everything through `mDataList.get(position)`. That covers the message id sent to `read`, the `skipType` switch, the content category mapped to a jump type, `skipContent` for goods, web and content detail, and the share id. The child click listener for `iv_share_continue` and `tv_reply` does the same. The adapter hands us `position` from its own data, though, and I can't rely on `mDataList` being the adapter's backing list. That probably depends on how the loading code feeds the adapter, and it still needs a look. If the two lists differ in order or length, we open or report the wrong message, or we index out of range.

The read callback has a second problem. The click stores `currentClickPos` as an int, and when the read request succeeds (case 1) it calls `mDataList.get(currentClickPos).setCheckStatus(1)` and `notifyItemChanged(currentClickPos)`. The request is asynchronous, so between the click and the response the list can be reloaded or extended. Case 2 of the same handler already reloads the current page without clearing the list. The stored index then points at a different message, or past the end. The initial value of -1 would also throw if a success ever arrived before any click.

For the lookups, the source of truth should be the adapter, so I read every click from `mAdapter.getData().get(position)`, in both the item and child listeners. The index always matches what was rendered and tapped. I considered syncing `mDataList` with the adapter instead. That hides the mismatch rather than removing it, and it touches loading code I'm not changing here.

For the callback, I keep the tapped object rather than its index, in a `TransLogisticsBean currentClickBean` field. On success I set `checkStatus` to 1 on that bean directly. Then I find its current row with `mAdapter.getData().indexOf(currentClickBean)` and call `notifyItemChanged` only when the index is 0 or more. If the bean is null because nothing was clicked, nothing happens. If it is no longer in the adapter's list because a reload replaced the objects, we still flag the old object but redraw nothing, which is harmless. `indexOf` relies on `equals`. If `TransLogisticsBean` overrides it by field values, a different but equal message could match, so I should check that. With identity equality it behaves exactly as intended.

Only this fragment changes. The navigation targets and their arguments stay as they were: jump type mapping, `Integer.parseInt` on `skipContent` for skip type 1 and the reply button, the extras for `GoodsDetailActivity`, `WebViewActivity`, `MessageDetailActivity` and `ShareDetailActivity`. The posting of `refresh_message_num` on read success also stays. Every click still calls `read` first, whatever its skip type. The repeated `getData().get(position)` calls inside the switch could use the stored bean, but that is cosmetic.

A test should tap a message, then reload or page the list before the read response arrives. The row that turns read should be the tapped message, in its new position, and nothing should crash. If the tapped message has left the list, a success response should trigger no redraw. A success with no prior click should be a no-op. One more test should give `mDataList` a different order from the adapter data and check that a tap opens the tapped message.